The user records file, mlgs2.txt, currently sits at the root of shared external storage. Other apps can read it there, and it is left behind after uninstall. It holds personal data, so it should live in the app's own private files. Loading, saving and the reset-to-default dialog should all keep working there.

Right now Register builds the mlgs2.txt path from Environment.getExternalStorageDirectory() in three places. The first is the onCreate existence check that writes createDefaultJson() when the file is missing. The second is the readFile call that feeds loadUsers. The third is saveToFile. ExportClickListener also deletes the file at that same external path. I'll switch every one of these to getFilesDir(). That directory is private to the app, needs no storage permission, and is removed on uninstall. The existing getParentFile().exists() checks can stay as they are, since they are harmless here. A note in saveToFile will say why the records live there.

The listener has to resolve the path through its register reference, and it no longer needs the Environment import. I won't migrate an old external copy, so users already saved there will probably not carry over. Tests should check that records are written under getFilesDir(), that nothing appears in the external folder, that a deleted user no longer shows up in the private file, and that the positive reset removes the private file while the negative one keeps it.